The antimatter missile should kill every living thing in its blast, but an ender dragon caught in it currently survives. Bosses should not be exempt from the strongest weapon. A dragon hovering near the impact point should die along with ordinary mobs.

The antimatter test already confirms that a mob at x 3645 dies when the missile is fired at x 3600, and it checks the carved crater's air and stone blocks. A dragon spawned nearby at height 80 is not covered, and it probably survives. The likely cause is that the kill path relies on normal damage or on an entity filter that the dragon's multi-part body or boss handling escapes. That still needs a look. I want the dragon handled by the same kill logic as other living entities, not by a dragon-only special case.

The test should spawn a dragon at 3610, 80, 0 and assert that both it and the mob are dead after firing. The homing-missile test in the other listener test also uses a dragon. I am moving that dragon up to y 90, and the block under its end point at 2060, 63 now stays grass. So that test no longer depends on the blast reaching the ground.